Building a `Location` from a POI's coordinates goes through different helpers in different places. This adapter uses `LongHashHelper.toLocation` from `math`, while other screens use other helpers. Distance-to-POI labels should build that point the same way the rest of the app does, through the shared geo location utility.

In `PoiAdapter`, when `LocationHolder` has a location and the POI has both `latitude` and `logitude`, the code builds a `Location` with `LongHashHelper.toLocation(latitude, longitude, "gps")`. It then takes `distanceTo` and truncates the result with `toInt` for the `CountFormatter`. The `math` package helper is an odd home for location construction. The CymeMex reporting activity and `DraleLiaLayer` are moving to `LocationUtils.createLocation` in `geo`, so this adapter should do the same. That lets callers stop depending on `math.LongHashHelper` for locations.

I swap the import and the call and keep the same arguments and the "gps" provider string. The null checks on latitude and longitude, the truncation and the formatting all stay as they are. The difference in names, `toLocation` here against `createLocation` elsewhere, could hide a difference in behaviour, so I still need to confirm they set coordinates the same way. A test should pin down that a POI at known coordinates gives the same truncated meter distance as before. A POI missing either coordinate should still skip the distance.